Several data-binding classes, including CardItemBinding4, call a project-local `BindingAdapters` helper just to put text into a TextView. Some of them use `setText` and others use `bindText`. Every binding should use one standard text-setting path so the local helper no longer has to carry this job.

In CardItemBinding4, the title view gets the kicker through `BindingAdapters.setText(this.titleText, kicker)`, and its visibility is set on its own line right after. Across the bindings the same helper is called under two names, `setText` and `bindText`. These calls only assign text to a TextView. The data binding library already provides this in `TextViewBindingAdapter.setText`, so I will use that instead of keeping two local entry points. Keeping the local helper and making its two names the same would still leave a custom adapter doing what the library already does.

The local helper's handling of null, and of HTML if it has any, needs a check before I drop it. The comment says the titles show "as HTML", and the library adapter probably does not parse markup. In this class I only replace the import and that one call. The click listener, the visibility and the subtitle handling stay as they are. The sibling bindings need the same replacement. A test should check that the kicker reaches titleText, including a null kicker.